The font-style screen (ZiTiActivity) still reads its setting from com.core.AppConfig and the old exchange.simplifiedChinese field. Settings now live in the shared com.app.util.AppConfig storage. The screen should pick up its initial selection from that shared settings store, like the other settings screens do.

Today ZiTiActivity imports AppConfig from com.core and, while setting up its views, checks getStorage().exchange.simplifiedChinese. If that flag is set, it shows check1, hides check2 and sets selectedIndex to 0. Other places are being moved to com.app.util.AppConfig, whose storage exposes a settingsState object. BuySellColorActivity reads hongzhangEnabled from it, and the session and login code reads userId, ssid and openId. This screen should follow the same path. So I switch the import and read settingsState.fantiEnabled for the first option. I keep the same show/hide logic and the same index values.

The javadoc on selectedIndex names the stored flag, so it needs the new name too. Where the choice is saved back to storage, probably further down the file, the write has to use fantiEnabled as well. Otherwise a save would update one field while the screen reads another. A test should check both directions. When fantiEnabled is true, the first check is visible and selectedIndex is 0. When it is false, the second option is the one selected.